The payment action handler interface in app.payment2 is built on local types that no longer line up with the Adyen checkout core. It extends an unclear base type, g_2, and uses the app's own PaymentState and PermissionCallback. Components like EPS now produce the library's generic PaymentComponentState, so the handler cannot accept their states directly. It should speak the core library's callback, state and permission types.

Right now PaymentActionHandler extends an opaquely named g_2 from the core's internal package. It takes a local PaymentState in renderState, submitState and the default onStateReceived, and its permission parameter is app.permission.PermissionCallback. The default permission helper reports back through onPermissionNotHandled. The EPS state is moving to PaymentComponentState<EPSPaymentMethod> from the Adyen core, so a handler typed on PaymentState no longer fits what the components emit. I'll make the interface extend BaseComponentCallback. I'll type the state parameters as PaymentComponentState<*>, using a star projection because this handler is shared across payment methods and shouldn't fix one method type.

For permissions, I'll import the core's PermissionHandlerCallback under the alias PermissionCallback. That keeps the existing parameter names and signatures readable instead of rewriting every mention. That callback's method is onPermissionRequestNotHandled, so the default helper calls that. It still reports not-handled rather than requesting anything, and onStateReceived stays a no-op. Implementers and callers of renderState, submitState and requestPermission probably need their types updated too, and that still needs a look. A test should check that the default permission helper forwards the exact permission string to onPermissionRequestNotHandled.